The view-binding helpers take the view's resource id as a parameter named `i`. That name says nothing about what the value is. When someone reads the signatures of `lazyView`, the three `bindView` overloads, `throwViewNotFound` or `notFoundError`, they have to work out from context that the integer is a view ID. The same vague naming appears elsewhere, for example in the list diff callback's `list`/`list2` parameters. Parameter names should describe their meaning so the API reads clearly in IDE hints and docs. Behaviour must stay exactly as it is, including the "View ID … not found." error message.

Right now every public helper in this file takes the view identifier as `i`. `lazyView(i, finder)` wraps the finder and that integer in a `ViewFinderFunction`. It returns a `LazyView`, which runs the lookup on first read. The `bindView` extensions for `Activity`, `View` and `Fragment` check their receiver and then delegate to `lazyView` with the matching finder. `throwViewNotFound` calls `notFoundError`, which always throws an `IllegalStateException` that builds its message from the integer and the property name. Nothing is broken at runtime. The only problem is that `i` hides the meaning of the argument, and the doc comments already refer to it as an ID.

I'm renaming the parameter to `id` throughout and nothing more. I won't change the types, the order or the call paths. I'm not introducing a wrapper type or an annotation for resource ids, because that would change the public signatures and ripple into every caller. This is meant to be a readability fix only. The string concatenation in `notFoundError` has to use the renamed parameter so the message text stays "View ID " + id + " for '" + name + "' not found." The `throw null` after `notFoundError` stays as well, since the comment explains it is unreachable.

The same cleanup applies to nearby files with meaningless names. In `ListDiffCallback`, the constructor's `list`/`list2` become `oldList`/`newList`, matching the fields they're assigned to. Other files with similar renames probably need the same treatment and still need a look. Callers that use Kotlin named arguments against these functions would break, so I should check for any `i =` named calls, though positional calls are unaffected. A test should pin the exception message produced for a missing id and property, and confirm that `bindView` still resolves the view lazily on first access.